Updating a command's property list from the spinner data misbehaves. If the export has no property list, it fails outright. A property whose value changed ends up listed twice. A new property is never added when the existing list is empty. Generated command XML should carry each property exactly once.

In the propertyList branch I take `comm.getAdminProperties().getPropertyList()` and read its list straight away, so an export without one throws a null pointer. `bPropNotAvailable` starts false and only turns true in the else branch, which runs once for each non-matching entry before a match. With an empty list the loop never runs, so a new name is never flagged. An empty name is flagged even though it means no property. When a name matches with a different value I call `setValue` and then add the same `prop` to the list again, which duplicates it.

I fall back to a fresh `PropertyList` when none exists. I start the flag as true only for a non-empty name, and I set it in the else branch only for one too. The re-add goes, because `setValue` already changes the entry in place. I still need to check that the new list gets attached to the admin properties when it is modified. Menu, portal and channel share this logic and need the same fix. Tests should cover a command with no property list getting a row's property once, a changed value with no duplicate, and a blank name adding nothing.